The social tab on the main screen shows nothing: its module is registered with no page behind it. It should host the smart-home (Feibee) page. Push handling also needs a way to pass smart-home notifications from the main screen to that page's JS, such as a family-member change or a smart-home push. It also needs a way to ask whether the smart-home page is the tab currently shown, so it can decide whether to hand a message over or do something else.

Today onCreate registers TAB_SOCIAL with a MainModule whose fragment is null, as TAB_HOME also is. The social tab therefore has no content. I give that module a SmartHomeFragment instead. MainActivity holds the list of modules and knows the current tab, so it is the natural place for a receiver entry point. I add dispatchMessage(what, data, type), which walks the modules and, when what is 3000, forwards the bundle and type to any SmartHomeFragment via sendNotification. Type 0 means the family members changed and 1 means a smart-home push. I route through the module list rather than keeping a separate field for the fragment, so the tab list stays the single source of truth. Messages with other values of what are simply ignored for now.

I also add isFeebiHomePage, so callers can check whether the shown tab is the smart-home page. It guards currentTab < 0, matching getCurrentTab, before indexing modules. sendNotification must exist on SmartHomeFragment and still needs a look. It probably needs a live React context, so a notification arriving before the fragment is set up could fail there. A test should check that a what == 3000 message reaches the fragment and that other values of what do not. It should also check that isFeebiHomePage is false when no tab is selected and true only when the social tab is current.